The XMPP password is kept in a static field called `AppSettings.lastMessage`, and the flag that keeps the app from going online while in the background is called `XmppConnectionManager.autoConnect`. Both names mislead readers about what they hold. Give them names that match their purpose, with no change in behaviour.

Right now `UserService` checks whether the fetched profile is the user's own (`_uid()` equals `uid`). If so, it writes `xmpp_password` to the "xmpp_tag" preferences under "xmpp" and also into `AppSettings.lastMessage`. `XmppConnectionManager` then reads `lastMessage` as the login password and falls back to the preferences when it is empty. `BaseActivity` refills an empty value from the same preferences before it reconnects. So the field is plainly the XMPP password, and "lastMessage" suggests chat content. The `autoConnect` flag is documented as "true = app in background, close instead of going online after connecting", which is close to the opposite of what its name says.

I am renaming both to `xmppPassword` and `suspended` and updating every reference. That includes the comment in `UserService` and the debug logs in `BaseActivity`. The preference key stays "xmpp" so stored values still load. Any other users of `lastMessage` or `autoConnect` in the project still need a search. A test should confirm that the own-profile fetch still fills the field and the preferences, and that login still falls back to the preferences when the field is empty.